Several intake tests copy the same loop, which finds a cup's position in the intake grid by its id and then performs an item click on it. In CustomTimeDrinkTest, a missing cup leaves the position at -1 and produces a confusing failure. Tapping a cup by id should be one shared helper that fails clearly when the cup is absent.

Right now CustomTimeDrinkTest scans activity.cupAdapter for the item whose id is "c1" and stores its index in a position that starts at -1. It then calls performItemClick on activity.cupGrid, using a view taken from the grid's adapter. CupTapLogsDrinkTest, CupTapSentOnceToFitbitTest and IntakeGridCupOptionsTest repeat the same loop with small differences. If the cup is missing, getView gets -1, and that fails somewhere unrelated instead of naming the cup.

I'll add two package-private static helpers to IntakeTestData, which all these tests already use. The first, cupPosition, returns the index or throws an AssertionError naming the id. The second, tapCup, does the click. IntakeGridCupOptionsTest's row lookup reuses cupPosition too. In this file the loop becomes a single call to tapCup(activity, "c1"), and the GridView import goes away. The assertions after the tap stay the same, so the existing tests should still pass. That keeps the behaviour pinned.